The reader's markdown renderer no longer fits the chapter screen around it. It still expects the old content kind, reports a text selection without saying where on screen it is or giving a way to clear it, and identifies highlights and paragraphs by text excerpts rather than the integer ids the rest of the reader now uses. The view, scroll and visibility wiring goes through opaque helper objects and is hard to follow. The renderer should take the current chapter model and integer comment ids. Selections should come with their on-screen bounds and a dismiss action. The paragraph at the top of the viewport should be reported as an index while reading, so progress saves correctly.

Right now `renderMarkdown` takes `kind: NotificationRules`. Its `onSelection` is `(Int, Int, String)` and its `onSelect` receives a `String`. It builds `paragraphAnchors` as a `LinkedHashMap<String, Int>` keyed by `paragraph.excerpt`, sorted with `ParagraphComparator(1)` and reading `paragraph.index` and `paragraph.length`. The view lifecycle is spread across helper objects whose behaviour hangs on an integer argument. `StateCallbacks(textViewState, viewReady, 3)` acts as the `DisposableEffect` body and `StateCallbacks(..., 4)` as the `AndroidView` factory. `StateEffects(scrollHandled, markdownApplied, 3)` drives the scroll-restart effect, and `ParagraphScrollEffect` reports visible paragraphs. The quote colour's alpha depends on `theme.isDarkTheme()`.

The caller is the problem. `renderChapter` now hands down `(Int, Int, String, Rect?, () -> Unit)` for selections and `(Int) -> Unit` for highlight clicks. Comment and paragraph identity are integers throughout. The paragraph model exposes `idx`, `startOffset` and `charCount`. So the renderer has to take `ContentFormat`, forward the richer selection callback, use `(Int) -> Unit` for `onSelect`, and key anchors by `paragraph.idx`. The anchor algorithm itself stays as it is: sort, then let a paragraph with no start continue from the previous one by its length. I'll switch the comparator to `ByNumericComparator(1)` and the map to `Int` keys. The view state becomes a `SelectionHighlightView?`, because the binder and the scroll runnables work on that type.

I'd rather not keep the numbered helper objects. What each case does is small, so I'll write it inline. The `DisposableEffect(hashKey)` body's `onDispose` nulls `textViewState` and sets `viewReady` to false, which drops the old view when the key changes or the screen leaves. The `viewReady` state object itself is still remembered once, so only its value is cleared. The factory just builds a `SelectionHighlightView`. The effect keyed on `scrollState.value` sets `scrollHandled` once the scroll is above 0 and the markdown has been applied. The update block becomes `ParagraphBinder`, and the comment jump becomes `CommentScrollTask2`. For the quote alpha I'll use `isSystemInDarkTheme()`. That follows the system setting rather than any in-app theme choice, so whether that matches the rest of the reader needs a look.

For visible-paragraph reporting I'll keep the effect keyed on `markdown` alone, so it doesn't restart when the label or font change. Inside it, a `snapshotFlow` over the scroll value and the current view runs the calculation:
- If the layout is null, skip that emission; a new scroll position or a new view in `textViewState` will emit again.
- Otherwise take the vertical position as scroll minus `view.top` plus `scrollOffsetPx`, clamped at 0, and get the line there and its start offset.
- Read the anchor map from the view's `paragraph_anchor_map` tag and pick the entry with the largest start at or below that offset.
- Without anchors, count the blank-line-separated chunks in the text before the offset, minus one. `substring(0, offset)` is in range because the offset comes from the layout.

This only works if the binder really stores the `Int`-keyed map under that tag, and that still needs a look.

Other code moves with this. `renderChapter` has to adopt the new callback types and the `chapterIndex`/`bookId` fields, and its density now comes from `Density(context)`. The new scroll runnables use `SelectionHighlightView` and a `Map<Int, Int>` of anchors, so they should agree with what the binder writes. The scaffold content also passes the Rect-bearing selection callback down.

Tests should pin the following:
- Anchor construction: explicit `startOffset`s are used, missing ones continue by `charCount`, and keys are the `idx` values in numeric order.
- Visible-paragraph reporting gives the right index at the top, middle and end of the text, both with an anchor map and with the blank-line fallback.
- Changing `hashKey` clears the held view.
- A selection reaches the caller with its bounds and a dismiss callback.